The fragments talk to their host through ChildEvent posts on EventBus, but the event kind is a bare number such as 36, 37, 38, 12 or 33, repeated at each sender and receiver. Nobody can tell what a number means without hunting down its handler, and a typo silently sends the wrong event. Event kinds should be named and defined in one place, with no change in behaviour.

Right now HomeFragment posts ChildEvent(36, position, typeBean) when a shop type is tapped, ChildEvent(38, 0, null) after a city is chosen and saved, and ChildEvent(37, 0, null) when ll_live is clicked. LiveFragment posts 12 with the selected position. MineFragment posts 33 when no user is logged in. DistributionFragment switches on case 38 to call loadCityData. The meaning of each number only exists in comments and in whichever handler happens to match it. That is the real problem: sender and receiver share a magic value with nothing tying them together.

I'll put named int constants on ChildEvent itself: TYPE_ROOM_TYPE, TYPE_CHANGE_TAB, TYPE_CHANGE_DISTRIBUTION, TYPE_LIVE_POSITION and TYPE_JUMP_TAB. Then I'll swap them in at every post and case label. They have to be static final ints holding the same values as the literals, or the switch in DistributionFragment won't compile as a case label. I'm keeping ints rather than moving to an enum so the constructor, the public type field and any other handlers work unchanged. Other onEvent switches, probably in the host activity, still need a look so their literals can be replaced too. A test should check that each constant equals its old number, and that the city change still causes DistributionFragment to reload.